Error toasts across the app, including the four in LogisticsPresenter (mall order, logistics, logistics status and store order), go through the terse `ToastUtils.s` shorthand. Every such call site should use the descriptive `ToastUtils.showShort` instead, so the call reads plainly at each site and the codebase is consistent about how short toasts are shown.

Each of the static error handlers in LogisticsPresenter (toastMallOrderError, toastLogisticsError, toastLogisticsStatusError, toastStoreOrderError) takes a Throwable and passes its message to `ToastUtils.s`. The same pattern repeats in many other presenters, activities and fragments: ChatFragment, MessageListPresenter, DataReportPresenter and others. So this is a project-wide rename of the call, not a local fix. I am switching every site to `ToastUtils.showShort` rather than leaving the shorthand or adding a wrapper here, because the descriptive name is self-explanatory and matches the rest of the sweep.

The behaviour should stay a short toast of `throwable.getMessage()`. I still need to check that `showShort` exists in the ToastUtils the project actually uses and accepts a possibly-null message the way `s` did. I also need to search for any remaining `ToastUtils.s(` callers, including the literal-string case like "更多". A compile after the sweep is the main check. A test would only need to confirm that each handler still shows a short toast with the throwable's message.